The translator screen depends on the support-library class `android.support.v7.app.c_2`, whose name says nothing about what it is. Make the translator activity and the shared activity tracker rely on the platform `Activity` class instead. This makes the code easier to follow and drops a dependency that isn't needed.

`TranslatorActivity` currently extends `android.support.v7.app.c_2`, and its role is unclear. The scheduled polling task in that activity declares a local `activity` of the same type so it can hold whatever `ActivityTracker` returns. `ActivityTracker` stores and returns a `c_2` as well. The inline comment notes that the tracked activity may not be this one, and that exceptions are caught because `scheduleAtFixedRate` stops all later runs once one throws. Both the tracker and the activity need to move together. If only one changes, the types no longer match.

I'm switching to the platform `android.app.Activity` instead of some other support base. The activity only needs lifecycle, views and intents, so the platform class is enough. I still need to check whether this class, or the fragment it hosts, calls support-only APIs such as `getSupportFragmentManager` or an action bar. Anything else that calls `ActivityTracker.setActivity` or `getActivity` also has to be checked. A test should confirm that shared or selected text still reaches `TranslatorFragment`, and that the ad polling keeps running when another activity is the tracked one.